The gallery content activities and the other screens are full of explicit casts on every findViewById lookup, like (PhotoViewPager) and (LinearLayout). These casts are now redundant and make lint and the IDE flag the code. The aim is to remove this redundant-cast noise across the activities without changing any behaviour.

In Gallery150261_Content, onCreate looks up the pager with a (PhotoViewPager) cast and the ad container with a (LinearLayout) cast, and onDelayedAdLoad repeats the same LinearLayout cast. findViewById is probably generic on the SDK level the project compiles against, so the return type is inferred from the assignment target. That makes each cast redundant. I am dropping the casts and keeping the declared types. The local stays typed as LinearLayout, and pager keeps its field type, so AdBannerLoader.loadAd still gets the same arguments. If a view id ever pointed at the wrong class, the failure would still be a ClassCastException. Only its position moves, to the implicit cast at the assignment.

The other content and gallery activities and DashboardActivity get the same cleanup, including the itemView.findViewById thumbnail lookups. There is one spot I need to look at. In DashboardActivity the result goes straight into loadAd with no typed local. Inference there depends on loadAd's parameter type, so I should confirm it still compiles. There is no runtime behaviour to test. A clean build and a quick launch of a content screen with its ad banner are enough.